Today's queue rows on the home screen show the wrong AM/PM for appointment times. The server sends 24-hour times, so "12:30:00" should show as "12:30 PM" but shows as AM. Noon and afternoon times need to display correctly.

ToadyClinicAdpter reads getTodaytime() with a SimpleDateFormat of "hh:mm:ss" and then reformats it as "hh:mm aa" in Locale.US. The "hh" field is the 1–12 hour with no marker to go with it, so a 24-hour value such as "12:30:00" is taken as half past midnight and comes out as "12:30 AM". Afternoon hours depend on lenient parsing at best. The fix is to parse with "HH:mm:ss" and keep the output pattern and the fall-back of leaving the text as it was when parsing fails. I'll also correct the comment above it, which currently describes the input as 12-hour.

Conulted_adapter has the same "hh:mm:ss" parse, so it needs the same change, or the consulted list would still be wrong. A test should put a "12:30:00" booking in today's queue and expect "12:30 PM" in its row. It should also check a morning time such as "10:00 AM" in the consulted list, so the existing correct case stays correct.